The gallery's selected-items strip no longer builds: its thumbnail loading and item layout code refer to bitmap-pool cache members and a screen-configuration check by names that the rest of the project doesn't use consistently. Thumbnails should keep loading, caching and being cleared as before, and items should still get the fixed 70dp width on the intended screens.

In GallerySelectedListAdapter the thumbnail path checks pool.cacheEnabled. If caching is off, it starts an IconBitmapPool$4 loader. If pool.bitmapCache.size() is strictly greater than pool.maxCacheSize, it calls clearCache(). Otherwise it looks up the bitmap under uri.toString(), and even a hit is delivered later through the handler. GalleryMediaAdapter already reads the pool's map as cache, and it is moving its limit check to cacheSize. So the pool's members are probably cache and cacheSize, and this adapter is the odd one out. I only rename the references: keep the strict > comparison, the clear-then-skip branch and the recycled-bitmap check, and keep the accesses inside synchronized (pool).

In onCreateViewHolder the fixed-width branch is gated on SysConfig.useFixedIconSize(). I switch it to SysConfig.isWideScreen(), and the branch body stays the same: the root_layout gets a 70dp width and a 70dp minimum width. I still need to check that isWideScreen means the same condition the old check meant, and grep for other callers of the old names. A test should cover three cases: caching disabled, a cache over its limit that gets cleared, and a cache hit that reaches the listener only later. It should also check that the 70dp width is applied only when isWideScreen() is true.